The temporal CRS round-trip test only checks that an empty timeCS property exists and that usesTemporalCS stays unset. Nothing shows that a substituted gmx ML_TimeCS inside the property survives parsing as its own type, or that the usesTemporalCS / TemporalCS branch serialises and validates. The test should cover both coordinate-system properties with real content, so that regressions in these bindings get caught.

The test today builds a TemporalCRSType with an empty timeCS property and a temporal datum. After parsing it back, it asserts that isSetTimeCS is true, that isSetUsesTemporalCS is false, that the datum is present, and that validation passes. Empty wrappers only prove the element names exist. They say nothing about what the property may hold or whether a substitution-group member comes back as the right Java type. The same weakness probably runs through the other catalogue tests, which also call addNewX() and stop there.

I plan to fill the timeCS property by adding a TimeCS child and substituting it with the ML_TimeCS element from MLTimeCSDocument. I also want usesTemporalCS populated with a TemporalCS child. The parsed result should then expose getTimeCS().getTimeCS() as an MLTimeCSType instance, and getUsesTemporalCS() should report isSetTemporalCS. This replaces the old negative assertion on usesTemporalCS, so the method name should change to cover both coordinate systems. The datum assertion and the validate() call stay. Validation matters most here, because the substituted element has to be accepted by the schema where TimeCS is expected. This needs imports for MLTimeCSDocument and MLTimeCSType from the gmx package.